The update dialog content still depends on an in-house modifier companion and composer type, and it makes the full-width modifier through an unclear helper call that gives no sign of what it does. The dialog should use the standard Compose modifier, composer and layout extension APIs directly, as the nearby files are moving to. That makes the title and message layout readable and keeps this UI in step with them.

At present UpdateDialogContent's invoke takes a Composer from app.runtime and sets its base modifier to ModifierCompanion. For slot 0, the title, and for the message slot, it wraps that base in androidx.compose.foundation.layout.d_2.c(mod, 1f). From the 1f argument and the way the related files treat that same call, it is probably a full-width helper. The name hides that, and the custom Composer and companion types keep this class cut off from the standard Compose types that neighbouring code now uses, for example where the padding function and the list item lambdas take androidx.compose.runtime.Composer.

I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, use Modifier as the base, and replace both helper calls with mod.fillMaxWidth(1f). That keeps the fraction at exactly 1f. I'm not using a bare fillMaxWidth() because its default fraction shouldn't have to be trusted when the value is written out already. The class still extends Lambda<Unit>(2) with Function2<Composer, Int, Unit>, so the overridden signature has to match the new Composer type. Whoever builds and invokes this lambda probably needs a look so the types line up. The skip check on the changed mask, the string resources, the AppTypography style and the run of default Text arguments all stay as they are. A test should check that the title and message still fill the dialog width and that recomposition skipping still works.